Two faults on the update-KYC screen. When an income-details submission hits an expired token, the flow retries a reload instead of resending the data the user entered, so the submission is lost. When the income list comes back empty, the screen crashes. The resubmission should go through, and an empty response should leave the income inputs blank.

In the error handler of the submit call, when the session is still valid, `BankingUtils.runThenRefresh` is given two runnables. The first sets `retried` and calls `loadIncomeDetails()`. That is the wrong operation: after a refresh on a failed submission, the user's data never gets sent. I switch that runnable to `submitIncomeDetails()` and fix the comment to match. The `retried` flag still guards against looping. Whether `submitIncomeDetails` reads the current input values when called again still needs a check.

In the load callback's `onSuccess`, the code calls `arrayList.get(0).getLabel()` with no check for an empty list, and that call sits outside the try blocks. The existing comment admits an empty list throws there. I keep the assignment to `incomeItems` and then return early when the list is empty, so both inputs stay blank. That is simpler than wrapping the index reads.

Tests should check that a retry after a refresh resubmits the data. They should also check that an empty list gives no crash and blank fields.